The function screen's scroll view uses our in-house over-scroll classes, `overscroll.OverScrollDecorator` and `scrolladapter.ScrollViewAdapter`. We want to drop them and use the maintained over-scroll library instead. The screen should keep its vertical bounce when scrolled past either end, with no visible change in behaviour.

Right now `FunctionActivity` builds a `TouchToggleScrollView`, sets fill-viewport, hides the vertical scrollbar, and wraps it in `OverScrollDecorator(new ScrollViewAdapter(sv))`. It keeps no reference to the decorator. Creating it attaches the effect. The library offers the same pattern: `VerticalOverScrollBounceEffectDecorator` wrapping a `ScrollViewOverScrollDecorAdapter`. So this is a one-line swap plus the matching imports.

I use the vertical bounce decorator because a scroll view only over-scrolls vertically. The library's adapter expects a `ScrollView`. `TouchToggleScrollView` probably extends one, but I still need to check that. The library dependency has to be added to the build config. Other screens may use the old classes, so I need to find them before deleting those packages. A quick check should confirm that the bounce still happens at both ends and that `FunctionView`'s click and touch-toggle handling still works with the new touch listener.